The cell field that holds a lipocyte's or adipocyte's lipid store is called `spin`. Nothing about it is rotational. It is a mass amount that lipid-storing cells fill and spend, that divides between daughters, that secretions drain, that the info panel shows and that counts toward a lipocyte's surface area. The misleading name makes the simulation step, the division code and the tools harder to read, and it is easy to misuse. The field should be named for what it holds. Behaviour, the saved-file format and existing saves should stay exactly as they are.

Right now `Cell.spin` is a float that only the lipid logic uses. In the simulation step, a LIPOCYTE moves up to `0.002 * h` of mass into `spin` when `cellMass` is above 80% of the split mass and `spin` is below 1.0. Any type for which `usesLipids()` is true draws up to the same amount back when `cellMass` falls below `2 * MIN_MASS`. A neighbouring cell can take mass from another cell's `spin` unless that cell's current gene type matches `gene.extraGenes - 1`. Secretion of substance 2 lowers `spin` by `amount * 0.01`, with a floor at zero. On division, the parent's `spin` is split between children A and B by `gene.ratio`. The header comment of the world file even has to explain "lipid store spin".

The only problem is the name. It reads like angular state, and the field sits next to real orientation fields such as `tiltX`/`tiltY`/`tiltZ` and `headingAngle`. The `CellType.usesLipids()` javadoc has to say outright that `spin` means lipids. I want a name that carries the meaning, so I'm calling it `lipidStore`.

I could keep `spin` and add an accessor such as `getLipids()`. That leaves the bad name in the public field and gives two ways to reach the same value. Since the field is public and every user is in this codebase, a plain rename is simpler and complete. I keep the type as `float`. The casts like `(float) (lipid * ratio)` in division and `(float) Math.max(...)` in the secretion branch stay, because changing precision would change behaviour and the serialized layout.

The change touches more than the simulation world. In `Cell` it covers the declaration, the copy constructor, `getSurfaceArea` and its comment, the stream writer, `writeToParcel`, the Parcel constructor, and the versioned reader. That reader reads the value only when `version > 11` and zeroes it otherwise, including in the branch that resets the `effect`/`wobble` arrays. It also covers the value-setting path in `MicroscopeRenderer` for type 2, the lipid line in `MicroscopeFragment`'s details text (scaled by 10), both spots in `CellRenderer` that seed default sizes, and the `usesLipids()` javadoc. I'll also search the project for any remaining `.spin` references, such as reflection, string-keyed access or other renderers, that the compiler wouldn't flag.

The main edge case is persistence. Both the stream format and the Parcel format write fields by position, not by name. As long as `lipidStore` is written and read at the same spot between `tiltZ` and `growthState`, old saves load the same way. The pre-version-12 default of zero also holds. Parcelable has no field-name dependence. If anything serializes cells by field name, for example a JSON or reflection-based path, that would break, so it is worth checking for.

A test should pin down that nothing observable moves. First, round-trip a cell with a nonzero lipid store through the stream writer and reader, and through a Parcel, and check that the value survives. Second, load a save written before the rename and check that lipids match. Third, check the arithmetic: a LIPOCYTE above its keep mass fills the store by at most `0.002 * h`, and a starved lipid-using cell drains it. Last, check that division splits the store as `lipid * ratio` and `lipid * (1 - ratio)`, and that `getSurfaceArea` for a LIPOCYTE with mass 5 and store 1 still returns 1.